The cellular jobs tests only cover switching the modem on from the cellular screen. Nothing checks that simply opening the screen loads the modem's current state from the station and shows it. If loading breaks, for example by not parsing the enabled flag or the status, or by never leaving the loading state, no test would catch it. I want a test that opens the cellular screen while the station reports an enabled, active modem, and confirms the screen ends up resumed and shows the modem as enabled and active.

Right now CellularJobsTest has one test, enablingCellularSwitchesTheModemOnAndShowsItsData. It builds a CellularScreenViewModel inline from an EthernetConnectionUseCase, a CellularDataFetcher and a CellularDataUpdater, plus the graph's settings and navigator. It then runs CellularEnableResultHandler and checks both the stored station payload and the view model's state. The load path, where the screen first fetches the modem's data, has no test of its own. The class comment only talks about switching the modem on, so that is the only behaviour it claims to cover.

I'm adding a second test. Both tests need the same view model, so I'm pulling its construction into a private cellular() helper instead of copying five constructor arguments again. In the new test I seed graph.station at "api/v1/interfaces/cellular" with a payload that has enabled true, status "active" and an RSSI. Then I run CellularLoadHandler under runBlocking, the same way the enable test drives its handler, so I don't need a polling wait. After that I read uiState as a CellularScreenState. I assert the scaffold status is "resumed", cellularData.enabled is true, and cellularData.status is CellularStatus.ACTIVE. I compare all three in a single assertEquals over a list, so one failure message shows every value at once. That pins down the JSON key names, the mapping from status string to enum, and the switch out of loading. I'm leaving RSSI unasserted, because I'm not sure how it's exposed and I don't want to guess at a field.

Other changes that follow from this: I import CellularLoadHandler, CellularScreenState, CellularStatus and assertEquals, and the enable test now uses the short CellularScreenState name. I'm also widening the class comment to say the modem is shown as well as switched on. The enable test's behaviour stays the same; only its setup goes through the helper.